The generated Dagger factory for the help-bot init module no longer matches the module: it calls a provider method whose name differs from the one the module declares, so the project does not build. It needs to call the module's actual provider and follow the usual naming.

Right now the factory's get() delegates to a static helper, provideHelpBotInitRepository, which calls instance.provideLocalHelpBotInitRepository(localRepository). The Kotlin HelpBotInitModule declares provideHelpBotInitLocalRepository, which returns the HelpBotInitLocalRepository as a HelpBotInitRepository, and provideGetBotByLanguage. So the call points at a method that does not exist, and the static helper's name also does not follow the factory's name, which is the convention for these generated factories. Several sibling factories (Sivt, Charity, BudgetCenter, P2PDestination, Handle2FA and others) have the same drift between module method names and generated helpers.

I will rename the static helper to provideHelpBotInitLocalRepository, route get() through it, and call instance.provideHelpBotInitLocalRepository. The alternative of renaming the module method back would fight the factory name, so matching the module is cleaner. The Javadoc still names the old method and probably needs rewording. A test should pin down that get() returns the exact local repository instance, wrapped in checkNotNullFromProvides.